After a download is interrupted and the chapter is reopened, the dashboard can show a video as ready to play even though its file is only partly downloaded. The dashboard should judge a video ready the same way the setup methods already do, so a half-finished file is never offered for playback.

In DashBoard3SectionsMainActivity, after register(), a try block looks up a file named by info.getName() in getFilesDir(). If that file exists, ivAnimation becomes visible and ivDownload is hidden. The old comment says outright that, unlike the setup methods, this ignores the stored downloading status. A download that is still running, or was cut off, leaves a file on disk, so the play icon appears too early. The fix is to reuse the setup methods' rule: the file exists and MySharedPrefrence.getSharVideoDownlingStatus(this) is not "true" (compared with equalsIgnoreCase). Copying that rule keeps the two checks in agreement. Inventing a new test, such as one on file length, would open a second definition of "done".

One edge case stays as it is. For gk, info is never assigned, so the lookup throws and the catch branch runs, as before. The comment has to be rewritten to describe the new condition. The other gk screens are being changed in the same effort: the receiver now lives until onDestroy, and cancel and complete now work on the right row. The reopen flow probably depends on all of this together. A test should pin two things: a row whose file exists while the stored status is "true" shows the download icon, not the animation, and it switches over once the status clears.